InAppReviewResultActivity does not compile. Its tracking types are imported from an `analytics` package that no longer provides them. It extends `ReviewBaseActivity`, but nothing makes that name resolve to the shared app base activity. The screen needs to build again and keep tracking its events as before.

The activity imports ActionType, ScreenSource, SelectionEvent and SelectionPayload from `analytics`, and MarkerType from there too. Across the app these tracking types are being unified. The event types now live in the `tracking` package: ScreenSource, SelectionEvent and SelectionPayload are defined there, and other screens import ActionType from it. MarkerType comes from `analytics.model`. The class also extends `ReviewBaseActivity`, and this file gives that name no import.

I'll point the imports at `tracking` and `analytics.model` so they match the other screens. For the superclass I could rename it to `BaseActivity` directly. The web view activity instead uses an import alias for `com.brarivia.brarivia.ui.BaseActivity`. I'll do the same here, aliasing it as `ReviewBaseActivity`, so the class declaration stays untouched.

The `tracking.Analytics` and `AnalyticsTracker` imports stay as they are. Any call sites that build SelectionEvent or SelectionPayload probably need a look, to confirm they use the new field names (`type`, `action`, `markerType`, `referencedId`). A compile check plus a test asserting that this screen's event carries the expected ScreenSource and ActionType would pin this down.